The FIT file transfer handling in WatchS11Service has redundant casts that static analysis and IDE inspections flag: int casts on masked bytes, byte casts in the XOR checksum comparison, and a long cast when adding to the progress size. The goal is to clean these up without changing any behaviour, so the warnings go away and the code is easier to read.

In handleFitFile, `data[headerSize] & 0xff` and `data[headerSize + 1] & 0xff` are already ints, because the mask promotes the byte, so the `(int)` wrappers do nothing. The checksum check casts both sides to byte, but `xor` is declared as a byte and `data[data.length - 1]` is an element of a byte array, so comparing them directly gives the same result. Where the write path adds `message.length` to `fitFileProgress.currentSize`, the compound assignment widens the int on its own. The `(long)` cast changes nothing whatever type `currentSize` has, because the compound assignment converts the sum back to that type anyway. So I do not need to check the field's type.

I only drop these casts and do not rework the parsing, because behaviour must stay the same. The masked values must stay unsigned, so a file name length byte above 0x7f still reads as a positive size. The signed byte comparison in the checksum must also stay exactly as it is. A test should send a GETFILE packet with high-bit type and length bytes and a valid XOR, check that it is still accepted, and check that a corrupted last byte is still rejected.